BasicMenu stores the two ints given after the size in protected fields that nothing uses, which suggests they matter to layout when they don't. Readers should be able to see from the constructor alone that these arguments are ignored, without carrying dead state.

Right now the BasicMenu constructor copies a and b into myStyleA and myStyleB. Its own Javadoc admits their meaning is unclear and that they do not change the layout. Callers pass (2, 1) for the in-game menu and dialog boxes, and (3, 2) for the invisible menu. The base class does the same with flags in myFlags, and that is going too, so BasicMenu should match. I'll keep both parameters in the signature so callers don't have to change. The values and the "not used" note move into the @param docs, and the fields go away. Renaming or dropping the parameters would touch every caller for no gain.

The fields are protected, so before deleting them I still need to check that no subclass or other class in the package reads myStyleA or myStyleB. The constructor must still pass flags to super and set myInitialHeight from height. A test should build menus with (2, 1) and (3, 2) and confirm that position, size and item layout come out identical.